The search fragments disagree on the names of their user-rights callback methods, so some no longer match the callback interface the rights cache calls, and the code does not build. The L7D search fragment also passes its results with a wildcard list type that the typed display helper may not accept. All search tabs should answer the rights cache the same way, without changing what they do with the data.

This fragment implements UserRightsCallback with onRightsLoaded and clearSubscriptions. The VOD search fragment uses the same two names. The all-results fragment uses notifyListeners and onUserRightsCleared. So there is no single agreed contract, and the cache can only match some of them. I am moving every implementer to one pair of names: onRightsUpdated for a successful load and onRightsLoadFailed for the failure path. The failure name fits better because the method reacts to a failed load rather than describing its effect. I am renaming the methods rather than adding adapters or delegating wrappers. The bodies stay as they are: a non-null list is copied, null clears the field, and failure only nulls the field. The adapter keeps whatever it last received. The onCreate comment has to name the new callback as well.

While in here, the search-results handler casts items to List<?> before calling showItemsWithTitle. The base class is typed, so I am casting to List<L7DItem>. This is still unchecked and relies on the requests returning only L7D items. A test should check that a rights update before onCreateView reaches the new L7DAdapter, that one after it updates the existing adapter, and that a failed load resets subscriptions.